The camera settings tests write private-network and other non-loopback addresses into the device IP configuration and custom-function payloads. The test suite should keep every address it uses on the loopback range, so no run could be taken as trying to reach a real LAN or outside host, and so the values stay consistent with the other test classes being moved to loopback. The test behaviour itself (set, then read back) must stay the same.

Two tests here use addresses outside loopback. `ipConfigIsTheDevicesUntilSet` reads the device's IP config, checks that it starts on the loopback address, then sets `sIpaddr` to a private-range address through `CameraSetIpConfig` and reads it back. `customFunctionsAnswerFromTheDevice` sends a JSON payload with a different private address through `CallCustomFunc` using `NPC_D_DPS_JSON_FUNCID_DEV_IP`, checks that the reply echoes it, and checks that `CameraGetIpConfig` then reports it. None of this needs a routable address. The tests only prove that a value set on the device is what comes back. So the cause is only the choice of literals, not anything in the client.

I am replacing each literal with a distinct loopback address, not the device's starting one, so the "until set" check still shows a real change rather than a no-op. Each test keeps its value in every place it appears: the setter, the JSON body, the `contains` check on the reply and the later getter. In the JSON test the string is embedded in escaped quotes, so both the request and the expected reply fragment must change together or the `contains` check fails. The related player-client test uses the same address in `AddDevNodeEx`, and a core test stops pinning a public DNS server, so the whole suite lines up. The assertions should still pin the exact round-tripped string and the return value of 1 from `CameraSetIpConfig`.